The HmsFile class leaks file handles. Whenever a read or write fails partway, the stream or random-access file it opened is never closed. This affects reading bytes, reading a byte range, writing bytes, appending, writing at a position, and opening object streams. In a long-running process, or one that touches many files, the leaked descriptors build up. On some platforms they also keep the files locked. Every opened file should be released whether the operation succeeds or fails. The public behaviour must not change: the same return values, the same null-on-failure results and the same console messages.

Each byte-level method in HmsFile opens a FileInputStream, FileOutputStream or RandomAccessFile inside a plain try block. Any explicit close comes only at the end of the success path. When read, write or seek throws, the catch block prints or reports and returns a failure value, or simply returns in the void writeBytes, and the handle is never closed. In appendByteArray, raf is declared without being initialised, so the catch block could not close it even if it tried. The object-stream getters have a narrower version of the same problem. They open the file stream first and then build an ObjectOutputStream or ObjectInputStream on top of it. That constructor can throw an IOException, for example on a bad header when reading. If it does, the raw stream is left open and the method returns null.

For getByteArray, both overloads, setByteArray and writeBytes, I'll use try-with-resources. The existing explicit close calls inside the bodies can stay. Closing a stream or a RandomAccessFile a second time is harmless, and leaving them keeps the edit small. The catch blocks stay as they are, so the return values and messages stay as they are too.

appendByteArray is different. Its catch inspects exists() and canWrite() to choose a message, and that logic sits outside the resource scope. I'd rather keep the method's shape. I'll initialise raf to null and add a finally block that closes it when it is non-null, swallowing any IOException from close so a close failure cannot mask rt.

The object-stream getters can't use try-with-resources. On success the wrapped stream has to stay open and go back to the caller. So I'll wrap only the ObjectOutputStream or ObjectInputStream construction. On IOException I close the underlying file stream and rethrow, and the outer catch goes on printing and returning null exactly as before.

Edge cases: getByteArray(firstByte, nBytes) can throw from a negative array size. The resource is still closed in that case, and the method returns what its catch returns, as before. A test should check that after a failed ObjectInputStream open on a non-serialized file, the file can be deleted or reopened. It should also check that appendByteArray on a read-only file still returns false, and that normal reads, writes and appends give identical bytes.